When a benchmark is running and the world still exists but the player is gone, the frame hook cancels the benchmark as "PAUSED" even when the game is not paused. The result file then records the wrong reason. A missing player should be reported the same way as leaving the world, and "PAUSED" should be kept for a real pause in a world that has a player.

The frame-boundary hook bails out when f_91073_ is null, when f_91074_ is null, or when m_91104_() is true. It resets FpsController and AngleCuller and cancels any running benchmark. The reason it passes only checks f_91073_: null gives "WORLD_LEFT" and anything else gives "PAUSED". So a world with no player, unpaused, falls into "PAUSED". That is wrong, because nothing paused. I'll make the ternary test both the world and the player, so "PAUSED" comes only when both exist and m_91104_() is true.

I keep the single guard instead of splitting it into separate branches, because the reset and return behaviour is the same in every case. Only the label differs. I'll also update the comment to say when PAUSED is reported. The test should start a bench with a player, null out f_91074_ while the game is unpaused, run a tick, restore the player, and check that the newest measurement file records ABORTED_WORLD_LEFT.